The helpers that pop up the blocking progress indicator before a request are named resetDealer() and setDealerName(message). The names say nothing about what they do, which misleads anyone reading or writing a request flow. Give them names that say they show progress.

In the adapter class, resetDealer() only calls showProgress(null, null, false, null), and setDealerName(message) calls showProgress(message, null, false, null). Most callers, including submitSearch() and the search request in this activity, use resetDealer() before firing an ApiRequest. So the name describes nothing real, and a reader has to look up the body to learn it opens a progress indicator. I'm turning both into overloads of the existing showProgress, a no-arg one and a one-String one. That keeps the call sites short, and the name tells you it shows progress.

No behaviour changes. The bodies stay the same and only the names move. Every caller has to be updated: the activities, fragments, PrioritySortUi, click listeners and handlers. Comments that name resetDealer need updating too, such as the ones in PrsnlNewsActivity, ResvItemHandler and CrawlClickListener. Before dropping the old names, I still need to check any overrides in subclasses and any use of setDealerName. The adapter also has a showProgress overload taking four arguments, so the new one-String overload must not make any existing call ambiguous. Compiling the project should be enough to confirm everything resolves.